The Robolectric test host still lets looping music in the game complete during a test run. Tests wait with SystemClock.sleep, which advances the main looper's clock by days, so the 24-hour fake track loops and doubles the looper's messages on every loop. Tests should not hit this blow-up.

The host sets up the activity under Robolectric. It installs a ShadowMediaPlayer media info provider that reports every data source as 86400000 ms long, which is one day. The reason is already in the comment: Robolectric's player schedules two events each time a looping player completes, so a short looping track doubles the main looper's queue on every loop. One day looked long enough. However, the tests wait with SystemClock.sleep, and that moves the looper's clock on by days. A one-day track therefore still completes and loops, and the queue keeps growing.

I could try to limit how far the clock moves, or stop the players from looping under test. Both would mean changes outside this setup. The simpler fix is to report the largest duration MediaInfo can take, Integer.MAX_VALUE milliseconds, which is roughly 25 days. The waits then probably never reach a completion. I will update the comment to mention the sleeps. A test should confirm that a long run with sleeps leaves the main looper's queue bounded.